In the ID card screen, submitting with a mainland (86) prefix and the end date set to long-term crashes the app when the start date text is shorter than four characters, for example empty or not yet picked. The submit should not crash. In that case the end date should just be empty. A stale end value from an earlier pass should also never be carried over.

In the branch where mobile_prefix contains "86", I read startTime from tvStartTime. If tvEndTime contains "长期", the code takes the first four characters of the start text as the year and adds 100 with BigDecimal. It then replaces that year inside the start string to build endTime. substring(0, 4) throws when the start text has fewer than four characters. An empty start field with long-term chosen is an easy state to reach, so this is probably the crash. The existing comment already warns about the length requirement, but nothing enforces it.

I'm guarding with a length check of at least four rather than catching the exception. The comment states the requirement, and the check makes it explicit without hiding other failures. I also reset endTime to "" at the start of the branch. Otherwise a short start, or an empty end field in the else path, could leave whatever endTime held before. Four non-digit characters would still make new BigDecimal throw. That case stays as it is, and I should check whether the date picker can ever produce it.

Tests should pin three things with "长期" selected:
- "2015.03.01" gives "2115.03.01".
- An empty start gives an empty endTime and no crash.
- A three-character start gives an empty endTime.